The login screen's view binding calls a Utils helper, castRequiredView, that probably does not match the helpers our Utils class offers. Several other binding classes call an unclearly named Utils.b instead of the usual lookup. These bindings should use the helpers Utils really provides. The goal is that they build again and that the login button and captcha refresh button bind and react to clicks as before.

In LoginFragment_ViewBinding, the clickable views btnLogin and btnRefreshCaptcha are first fetched with Utils.findRequiredView, which already enforces that the view exists. The result is then handed to Utils.castRequiredView with the id, a field description and the target class (GemTextView and ImageView). That second call is probably the problem. The view is already known to be present, so all that is left to do is cast it to the field type. Utils.castView takes the same arguments and does exactly that job, so I will switch both call sites to it. The plain fields like etPhoneNumber, etCaptcha and ivCaptcha already use findRequiredViewAsType and stay as they are. So do the cached view2131427407 and view2131427418 references and the DebouncingOnClickListener wiring that calls onClickLogin and onClickRefresh.

The same mismatch shows up elsewhere. SettingRecyclerView's ItemHolder, ChannelVideoActivity and CountdownView bind through Utils.b, and those calls should become findRequiredViewAsType with unchanged arguments. Other binding classes probably need the same sweep, and I still need to grep for leftover castRequiredView or b calls. One edge case is a wrong widget type in a layout. castView should still fail with the field description, so the error stays readable. A test should inflate the login layout and bind it. It should then assert that both buttons are non-null and of the right type, that a click reaches the handler, and that unbind clears the listeners.